The Vstc full-screen player subclass uses misleading state names. The record button toggles a field called isFullScreen. The voice button toggles a field called isConnected. The log tag is named tag2. Anyone reading clickRecord or clickVoice has to rely on the javadoc to learn that these fields really mean "recording in progress" and "audio is on", and that makes mistakes easy. I want the shared state in the base full-screen activity, and its uses here, named for what they track. Recording and audio behaviour must stay exactly the same.

Today clickRecord checks isFullScreen. When it is false, it starts recording to getSnapshotPath(), sets the flag true and starts the record timer. When it is true, it stops recording, clears the flag, stops the timer and shows a toast with the same path. clickVoice does the same kind of thing with isConnected. It sets the flag only when player.startAudio() returns true, so a failed start leaves it false and the next tap tries again. Both fields are declared protected in FullScreenActivity, so renaming them there to isRecording and isVoiceOn means every use in this subclass has to change with it. Other subclasses or the base class may read these fields too, and I still need to check for those. I'm choosing a plain rename over keeping the old names and adding comments. The javadoc currently has to explain "isFullScreen is the recording toggle here", which shows the names are wrong. Once the names are right, that sentence can go, and the voice comment can refer to isVoiceOn.

The local log field tag2 becomes tag. The base class declares its own private tag, so there is no clash: a private field is not visible to the subclass. The only use here is the Logger.d call in clickPlay, and it will log under the same simple class name as before.

No logic changes, so edge cases stay as they are, including the failed-audio path that keeps the flag false. A test should pin that down. Two record taps should start and then stop recording, with the toast showing the path. A failed startAudio followed by a successful one should end with voice shown as on. A third tap should stop the audio.